The rotatable heavenite brick block gets its facing from the local client's player, not from whoever actually placed it. This breaks on a dedicated server, where there is no client player. It also gives wrong orientation when another player or entity places it, and it runs for generated blocks too. The facing should come from the placing entity, and the tick should still be scheduled whenever the block is added.

Right now func_149726_b, the block-added hook, does two jobs. It reads the player through Minecraft.func_71410_x().field_71439_g, turns that player's field_70177_z yaw into a quarter-turn value masked with & 3, and writes it as metadata with flag 2. Then it schedules a tick with the delay from func_149738_a, which a comment gives as 10. Reaching for the client singleton is the bug. On a server that class isn't meant to be used. Even in single player, the facing belongs to the local player rather than the placer, and worldgen or any other added block gets rotated by whoever happens to be the client.

I'll move the metadata logic into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. I'll keep the entity/world null check and the same yaw formula. func_149726_b will keep only the tick scheduling, so added blocks with no placer still tick. The client and EntityPlayer imports go away and EntityLivingBase comes in. The sibling block classes get the same split. A test should check that placing with a yaw of 90 stores metadata 1 and that a negative yaw still lands in the 0..3 range. It should also check that a block added without a placer keeps default metadata but still gets a tick scheduled.